In the tab ad cap check, the variables that hold the logged-out view count are named key2 and s2. Those names say nothing about what they hold. They should say that they are the logged-out key and count, so the cap logic is easier to follow.

When a user is logged in (MemberAccount.getGuid() is non-null), the code builds a second preference key. It starts with the literal null, then adds the item id, close type and cap number, joined by "#". It reads that key's stored count through PreferenceUtils.getTempValue, adds the count to showTime, and logs it under "addUnloginTime". This is how a view made while logged out still counts toward the cap after login. The names key2 and s2 hide that purpose. I'll rename them to loggedOutKey and loggedOutShowTime. The logic stays exactly as it is: the same string concatenation, the same default of 0, the same int cast and the same log text.

This is part of a wider cleanup that replaces vague names like str and obj with descriptive ones in other classes too. Nothing outside this block refers to these locals, so nothing else has to change. Behaviour is unchanged, so existing cap tests, if there are any, should pass untouched. The worthwhile thing to pin down is the combined count. With cap 2, one logged-out view plus one logged-in view must block the ad.